H5GameFragment still relies on the old scaffolding for logging, image-load throttling and the H5 games request callback: LogUtil, ImageLoadController and ApiCallback. Other list fragments such as follows, fans and comments are moving to a common set of helpers, and this screen should move with them. The goal is for the games list to behave as it does now. Image loading should still pause and resume with scroll state. Paging should still step back on a failed request. Late replies that arrive after the view is torn down should still be ignored. The screen should simply use the same logging, image and API listener types as its sibling screens.

Right now the fragment's scroll listener does two things for each state: idle, touch-scroll and fling. It logs the state through LogUtil.debug, then tells ImageLoadController about it, passing mContext and TAG. The games request goes through UserApi.getH5Games with an anonymous ApiCallback<H5GamesResult>. That callback implements onSuccess and onError. Both methods return early when mInited is false. onError calls notifyUIResultError, calls pageIndexReduce, and logs the VolleyError.

This fragment isn't broken. The reason to change it is consistency. The follow, fans and comment fragments are moving to Logger from com.drarario.daily.util, to ImageDisplayer2 for scroll notifications, and to ApiListener from com.drarario.daily.api.request. If this screen stays on the older types, the project keeps two image-throttling paths and two callback shapes. The older ones probably can't be retired while anything still imports them.

The scroll mapping is one-to-one. Idle becomes ImageDisplayer2.notifyIdle, touch-scroll becomes notifyTouchScroll, and fling becomes notifyFling. The new calls take only TAG. The context argument goes away, so mContext no longer matters to these calls, though it may still be used elsewhere in the fragment. TAG stays as the key. I'm assuming the new displayer groups pause and resume requests by tag the way the old controller did, and that should be confirmed in ImageDisplayer2 itself. The log lines become Logger.debug with the same messages.

For the request, ApiListener has a Volley-style shape: onResponse replaces onSuccess, and onErrorResponse replaces onError. I'm keeping the method bodies as they are. The mInited guard at the top of both methods has to stay, because replies can land after onDestroyView has nulled mListView and mAdapter. The paging contract also has to hold. pageIndexAdd runs before the request and pageIndexReduce runs in the error path, so a failed page gets fetched again. Moving the decrement or dropping the guard would be a real behavioural change.

I could wrap ApiListener inside an adapter that keeps the ApiCallback method names. That would leave this file almost untouched, but it means maintaining a second callback type when the goal is to remove it. Renaming the overrides directly is simpler, and it matches what the sibling fragments do. The imports need the same treatment. The ImageLoadController, ApiCallback and LogUtil imports go. ImageDisplayer2, ApiListener and Logger get imported instead. UserApi.getH5Games must accept ApiListener, and that signature change probably lives in UserApi. I still need to check it.

To test this, scroll the games list through touch, fling and idle, and confirm that images pause and then load again once scrolling stops. Then force a network error on a page request. The error UI should appear, and the next load should request the same page index again. Finally, leave the screen while a request is still in flight. That must not crash from a null adapter, which shows the mInited guard is still working under the renamed methods.